On the return payment screen, the loading indicator stays up when the sales order details request fails. This happens when the response carries GraphQL errors, when the JSON can't be parsed, or when Volley reports an error while the device is online. In that last case the user also gets no message. The screen should stop loading and tell the user something went wrong.

In the salesorderDetailsApi success listener, when root has an "errors" array, the code shows an "Internal server error" toast but never calls dismiss(), so the progress dialog keeps spinning. The JSONException catch prints the stack trace and logs the error to errorReporter, but it also leaves the dialog up. The volleyError listener only reacts when isNetworkConnectedCached() is false. It shows the Internetcheck string and does nothing at all for server or timeout errors while connected. The normal data path probably calls dismiss() somewhere further down, which I still need to check, so I'm only touching these failure branches.

I'll call dismiss() at the start of each failure branch rather than once in a wrapper. That keeps the success path as it is and avoids closing the dialog twice. For the connected case of volleyError, I'll add an else branch that shows the same "Internal server error" toast the GraphQL errors branch already uses, so the messages stay consistent. A test should check that for each of the three failures the dialog closes and the right toast appears.